Delivery and send states are written as bare numbers across the app, for example 0, 1 and 2 for estado and 0 and 1 for estado_envio, often with Spanish comments to explain them. Every place that sets these states should use the named values on EntregaBean. Then the meaning is explicit and stays the same everywhere, and a mistyped number can't slip in unnoticed.

In EntregaHelper, each row coming from the server gets its estado (bind index 12) and estado_envio (bind index 13) set from sts_Entrega and sts_Excepcion. An exact "S" in sts_Entrega binds 2 and 1. Otherwise an exact "S" in sts_Excepcion binds 1 and 1. Anything else binds 0 and 0. EntregaBean already defines ESTADO_NO_ENVIADO = 0 and ESTADO_ENVIADO = 1. It probably also defines ESTADO_INICIAL, ESTADO_RECHAZADO and ESTADO_ENTREGADO, but I should confirm those three map to 0, 1 and 2 so nothing written to the database changes.

I'm keeping the case-sensitive compareTo checks and the bind indexes exactly as they are. This is only a renaming, so the comments that mention "s" and " S" stay true. The same literals show up in EntregaActivity, HorzScrollWithListMenu, RegistroEventoDataSource and the EntregaBean field defaults, and each needs the same treatment. A test should load three server rows, one marked delivered, one marked exception and one unmarked. It should then check that the stored estado/estado_envio values come back as 2/1, 1/1 and 0/0.